The list repositories name their loading entry points after articles, as loadArticles and loadArticlesAfter. Those names no longer fit a generic list-loading base, and they hide that the second call loads from a given id or timestamp. Renaming breaks every caller, so each list view model needs to call the repository under its new names.

The follow-list view model calls repository.loadArticles with a cache key and a refresh flag in three places. Refresh and load-more pass getCacheKey() with true and false, and the load-all path passes a null key. loadFollowArticlesAfter calls loadArticlesAfter with a timestamp. The repository methods are being renamed to loadData and loadArticleById, so these calls stop compiling. I switch each call to the new name and keep its arguments exactly as they are: the same key, the same boolean, the same timestamp, and the same setType call before it.

Keeping this purely mechanical matters. It is tempting to tidy the inconsistent null versus getCacheKey() keys, but that would change behaviour, so I leave it alone. The same rename has to reach the article, recommend, my-article and topic list view models, and any other caller, which still needs a search. No behaviour should change, so existing tests of these view models should pass unchanged. A test could still check that load-more passes false and refresh passes true with the same key.